The notes list screen's response handler sets view visibility with bare integers: 8 for hidden and 0 for shown. The progress indicator, the no-data layout and the notes RecyclerView are all handled this way, on both the success and the failure path. A reader has to remember the Android constant values, or lean on a comment, to follow what the screen does. Please make these visibility calls read as the named Android visibility states so the code explains itself. Behaviour must not change. This is part of a wider readability pass over similar handlers in the app.

MyNotesResponseRunnable handles the notes list response. In the success case it stops the swipe refresh and hides myNotesActivityProgressNotes with setVisibility(8). Then it checks whether the status equals "200". If it does, it hides myNotesActivityLinLayNoData with 8 and shows myNotesActivityRcyvMyNotes with 0. Otherwise it shows the no-data layout with 0, sets the no-data text, and hides the list with 8. The failure case does the same hide/show sequence with the same literals. The literals work only because GONE is 8 and VISIBLE is 0. The code's own comment has to explain that mapping, which shows the readability problem.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, which the file does not import yet. I am not adding a helper such as showList()/showNoData(). The success and failure paths do repeat the same sequence, so a helper is tempting, but this pass is meant to be a pure, easily reviewed substitution. The same substitution is going into ReminderCallbackRunnable and VehicleTask, and in VehicleTask some calls already use View.VISIBLE. Keeping all three consistent matters more than refactoring one of them.

The mapping has to be exact: every 8 becomes GONE and every 0 becomes VISIBLE. Nothing should become INVISIBLE, which is 4 and would change layout, because a hidden view would still take up space. The order of calls stays the same: the progress view is still hidden before the status check, and setRefreshing(false) still comes first. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I could drop or shorten it, but leaving it does no harm. The adapter rebuilding, the no_data text lookup, and the delete-failure case are untouched. The same idea is going elsewhere in the pass, where raw API levels are being replaced with Build.VERSION_CODES names, but that is separate from this file.

Because the constants compile to the same values, the bytecode should be equivalent, so behaviour cannot drift. A test, if one is added, would pin the view states. On a "200" response, the progress view and no-data layout are GONE and the RecyclerView is VISIBLE. On a non-200 status or an error, the progress view is GONE, the no-data layout is VISIBLE with the no_data text, and the RecyclerView is GONE. A quick manual check of pull-to-refresh and of offline loading on the notes screen would confirm the same.